On the favourites poster screen (Collect3Activity), a title whose ver is "1" opens the separate BaseVideoViewActivity14 player, while every other title opens BaseVideoViewActivity. All favourites should open in BaseVideoViewActivity so playback looks and behaves the same wherever it starts.

Right now the click handler builds a VodProgram from the stored logo, name and isdspwd. It then branches on "1".equals(ver). Only that branch starts BaseVideoViewActivity14, passing intent_param1 and isAuto "0". Any other ver, null included, goes to BaseVideoViewActivity, as the comment above the check says. The new adapters and History3Activity in this work launch BaseVideoViewActivity. This screen is the one still sending version-1 titles to the other player.

I will change only the class in the ver "1" branch to BaseVideoViewActivity, keep its extras, and drop the BaseVideoViewActivity14 import. The comment describing the split no longer holds, so it goes too. I am not merging the two branches, because I have not confirmed the else branch passes the same extras. That needs a look before any cleanup. Other callers of BaseVideoViewActivity14 probably exist and also need checking. A test should click a favourite with ver "1" and assert that the started intent targets BaseVideoViewActivity and carries intent_param1 and isAuto "0". It should also check that a null ver still opens BaseVideoViewActivity.